The helper class that holds the two box corners filled by computeBounds is named MapMatcher$1. That looks like a compiler-generated anonymous class, so it is hard to read, search for and reason about. It should have a plain name that says what it holds, and behaviour must not change.

The class holds lon1, lon2, lat1 and other int fields, and its doc comment says it holds two corners of a box that computeBounds writes in full. The name MapMatcher$1 tells a reader nothing. A dollar-sign name also clashes with the convention the compiler uses for nested and anonymous classes, which confuses tools and people. Its purpose is unclear from the name alone. I'm renaming it to BoxCorners, after what its comment already says it holds, and moving it to a matching file. I'm keeping it a separate top-level final class in the unnamed package rather than turning it into a nested class of MapMatcher, because that would be a bigger change to its visibility and to how it is referenced.

The class has two uses in this file. One is the local pos, which is built before computeBounds and which the method returns -1 from if computeBounds does not return 1. The other is the bounds parameter of computeBounds. Both change to the new name. The fields and the logic stay the same. I still need to search the project for any other reference to the old name, including reflection or string lookups. A build plus the existing matching tests should confirm that nothing changes in behaviour.